Click handling is bound through several differently named helpers across the app, and the fingerprint wrapper used by the password manager screen has an API that no longer matches the rest of the code. Every screen should bind clicks through one shared helper, and fingerprint support should go through one wrapper over the system fingerprint service with one consistent set of checks and callbacks. The password manager screen needs to build and behave as it does today. The modify-password and gesture taps, the fingerprint toggle, the enrolment check and the lockout handling should all work as before.

This screen binds its two rows, ll_password_manager_modify and rel_password_guester, through RxViewUtil.setOnClickListener. Other screens use setOnClick or bindClick for the same job. The shared helper is being reduced to a single clicks entry point, so these two bindings have to move to it. The Consumer bodies stay as they are. The modify row still only calls mPresenter.queryModifyForm, with the page opening later in onModifyFormReceived, and the gesture row still starts PasswordGusterActivity.

The bigger part is the fingerprint code. FingerprintCore is becoming a wrapper over the system FingerprintManager. It has isSupport for hardware detection and isHasEnrolledFingerprints for enrolment. Both return false when the manager is null, which is the case below SDK 23, or when a SecurityException is thrown. The old calls here, isHardwareDetected and hasEnrolledFingerprints, have to change to these names in two places: the setup check that forces PwdHelper's flag off when nothing is enrolled, and the toggle's onCheckedChanged branch. The setup check keeps its current effect: removing every enrolled fingerprint turns fingerprint login off. Because of the null guard, devices without the service simply take the unsupported branch.

The result listener interface is renamed as well. This activity implements it, so every override has to follow or the build fails. The mapping goes by position: onAuthenticateSucceeded becomes onMarkReadSuccess, onAuthenticateFailed becomes onHelp, onAuthenticationHelp becomes onErrorDismissed, onAuthenticateError becomes onError, onStartAuthenticateResult becomes onAvailabilityChanged, and onRetryOverMax becomes onFailed. Several of the new names don't obviously describe the event the old name stood for. I need to check the interface and the dispatch inside FingerprintCore so that each body sits under the callback the core really fires for that event. For example, the core's own comments say onFailed reports the count once MAX_FAILED_TIMES non-matches cancel the authentication, and that onAvailabilityChanged reports whether authentication started. Those two match what the onRetryOverMax and onStartAuthenticateResult bodies expect. The comment above the toggle that names the success callback should be updated so it still points at the method that stores the flag. The PrintLog tags keep their old strings. That is harmless, but it is worth noting for anyone searching the logs.

I considered keeping the old method names as thin aliases in the helpers so call sites could stay untouched. But that would leave two vocabularies for the same thing, and the other screens are being moved to clicks, reset and openFingerprintSettings anyway. It is better to change every caller at once. Several other activities, including the gesture/finger edit screen, the risk result, redeem and rate card screens, are being updated the same way. Any remaining caller of the old names elsewhere probably still needs a sweep.

A few edge cases matter. The onError body checks errMsgId against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, which only makes sense if the wrapper passes the system error codes through unchanged; that needs a look. Callbacks now arrive on the main looper through the core's Handler, so updating the dialog's tv_finger_des text from inside them stays valid. The success path sets the flag even when fingerDialog is null, and that should stay the same.

Tests should pin down the following. With no enrolled fingerprints, the stored flag ends up false. Checking the toggle never writes the flag by itself, and only the success callback stores it as open. A lockout error and the over-max failure both update the dialog text. The two rows still trigger queryModifyForm and the gesture activity through clicks. It would also help to confirm on a device below SDK 23 that the screen treats fingerprint as unsupported and does not crash.